When an email change request fails with an error that is not an HTTP error, the app only prints the stack trace. The screen never learns that the request failed and can sit waiting. The UI should get a failure event in that case. Coroutine cancellation should still propagate normally and should not be reported as a failure.

In postEmailChange, errors are split by type. The HttpException branch probably posts outcomes to mutableState through the nested handling. The else branch only calls printStackTrace, so a network failure or a parsing problem leaves the observer with no EmailChangeEvent at all. Any loading or progress state tied to that event can then hang. The fix is to post EmailChangeEvent(false, 0) from the else branch too, so the view treats it as a plain failure. The 0 appears to stand for no specific error code, though what that second argument means is not obvious.

There is a catch. If I post a failure for every unexpected throwable, CancellationException would land in that same branch. The user would then see an error when the view model's scope is cancelled, and structured cancellation would break. So I add an explicit branch that rethrows CancellationException before the else, which needs the import from kotlinx.coroutines. Tests should pin down three things: an IOException-style failure posts EmailChangeEvent(false, 0); cancelling the coroutine posts nothing and still propagates; and the HTTP error paths behave as they do now.